The preferences helper keeps its shared-preferences file name in a field called TAG, which reads like a logging tag and invites someone to change it carelessly. Rename it so its purpose is obvious, while keeping the stored file name exactly the same so saved settings stay readable.

In PrefSetting, the private field TAG holds "OnlineSeva", and the constructor passes it to context.getSharedPreferences with MODE_PRIVATE. The doc comment above the field already warns that changing this value points the app at a different, empty file, so every earlier stored value would stop being found. Calling it TAG suggests it is a log tag. A developer could then reasonably edit it, for example to match a class name, and quietly lose users' data. I rename the field to prefName and update the constructor's getSharedPreferences call to use it. The string value stays "OnlineSeva".

Other ways are worse. Changing the value, or moving it into resources under a new name, would risk the exact data loss the comment describes. The field is private, so other code probably does not refer to it, though I still want a quick search for TAG inside this class. A test should check that a value written before the rename can still be read back through a new PrefSetting instance.